Several UI test classes each carry their own private copy of the same two helpers. One waits for a message dialog and presses OK. The other points the running game's web API at a different address. WelcomeAdultTest, DeviceListTest and ClassListTest all repeat them word for word, and LessonSelectTest uses the same dialog-accepting step. The copies can drift apart, and every new test that needs them has to paste them again. I want these behaviours to live in one shared place that every test can use, with each test's steps and expectations staying exactly as they are.

Right now WelcomeAdultTest defines a static ok(message) that waits until game.shows(message) is true and clicks the "OK" text button. It then waits, with a 10-second limit on each wait, until the message is gone. It also defines a static setApiUrl(url) that runs K.setApiUrl(url) inside game.onRender and constructs a new API, because API copies K.api_url when it is made. DeviceListTest and ClassListTest carry identical copies, and LessonSelectTest calls ok the same way. These helpers use nothing but the GameHarness instance plus K and API, so they belong on GameHarness itself.

I'm moving both onto GameHarness as public instance methods named ok and setApiUrl, because every test already holds a harness in its game field. A static utility class was another option, but it would still need the harness passed in. Instance methods let each call simply become game.ok(...) and game.setApiUrl(...). The bodies stay the same, so the waits, the 10-second limits and the API rebuild on the render thread all behave as before. GameHarness gains imports for API and K. Each test class drops its local copies and its own import of com.brivomex.kodable.data.API, which is now unused there. The K import probably stays in WelcomeAdultTest, since it still reads K.api_url to save and restore the original address.

The edge case I care about is restoring the URL. The tests save K.api_url, point the API at an unreachable local port, and put it back afterwards. The shared setApiUrl must still rebuild API inside onRender, or the game keeps the stale address. No new test is needed: the existing a_ and b_ tests in WelcomeAdultTest, plus the matching tests in the other classes, should pass unchanged. That would confirm the moved helpers behave exactly like the old local ones. Other test files that call ok probably need the same edit and are worth checking.